Two Robolectric UI tests repeat the same fake-document-picker sequence word for word. One is the new-request attachments test, and the other is the chat paperclip test in the request activity tests. Each waits for the content picker sheet, chooses "Document", writes a tiny PDF into the cache directory, waits for the document activity to be started, and answers it with a provider URI. I want this sequence in one shared place so each test just says which PDF name it picks. Any later fix to how the picker is faked should then land once rather than drifting between copies.

Today the new-request attachments test clicks "newAttachment" and then runs the picker sequence inline. It waits with idleUntil until the last entry in activity.screens() is a ContentPickerSheet and calls onOptionSelected(ContentPickerOption.Document). It then writes "%PDF-1.4\n%%EOF\n" to a file in cacheDir, waits for peekNextStartedActivityForResult, and calls receiveResult with RESULT_OK and a FileProvider URI under the "com.zalredor.gateway.provider" authority. The chat test in RequestActivityTest does exactly the same thing with "nalez.pdf" after tapping the paperclip. The only differences between the copies are the file name and what each test does with the file afterwards.

I'll pull this into a top-level internal extension on FragmentActivity, declared after the NewRequestTest class so it sits in the same package as the other test. It takes the file name and returns the File. The attachments test needs the File back so it can delete it before sending, which covers the "gone by the time the request is sent" case. The chat test can ignore the return value. I prefer an extension function over a method in a base class or a test rule because these test classes probably share no common base. An extension also reads naturally as activity.pickPdf(...). The receiver only needs screens(), cacheDir, the Robolectric shadow and to serve as the Context for FileProvider.getUriForFile, and I'm inferring that screens() is usable on a FragmentActivity; that is worth confirming when I write it. Inside the function, shadowOf(this) replaces shadowOf(activity).

The call site in NewRequestTest drops its inline sequence. In RequestActivityTest, the Activity, FileProvider, ContentPickerOption, ContentPickerSheet and File imports become unused and should go. This file gains a FragmentActivity import. The behaviour of both tests should stay the same. Each should still reach its existing assertion, with one file attached in one test and the message attachment sent in the other.